The "/syncapps" command and any other caller of the forced app sync keep their own walk over LauncherApps, separate from the path that handles package-change callbacks. As a result, an app whose launcher activity disappeared without any callback has its row deleted outright, instead of being marked disabled the way the callback path treats it. Rows and labels can also be written differently from the usual path. A manual sync should give the same App table the normal package-change handling would: new activities get rows, vanished ones are disabled, hidden or removed consistently.

Right now `syncRows` walks every profile from `LauncherApps`. For each launcher activity it builds a row key from package, class and user serial. It inserts a fresh `AppEntity` with an empty icon when no row exists, and with `force` it rewrites the label. Any row whose key was not seen is then deleted. This duplicates, in a cruder form, what the package-change machinery already decides. It cannot tell an activity that is gone for good from one in a locked profile or one that should be hidden, so it just drops the row. New rows are written here rather than through the alias cache, so they probably differ from rows that cache writes.

Rather than teach this loop the disable and hide rules, I am moving the sync into `AppEnv` next to `checkAllAppsLoaded`. It runs `CheckAppsChangedTask` to sort the rows into upsert, remove, hide and disable. Each package with an activity to upsert goes through the updater, which is `ActivityAliasCache.updatePackage`, and with `force` every listed activity's package goes through it. Then it applies the flags or deletes rows. `syncRows` only builds the `AppEnv` from `PackageChanges.of(context)`, the default preferences and the row DAO, and then collects `loadAll()` by `rowKey`. For that, `aliases` on `PackageChanges` needs a public getter with a private setter. `syncRows` runs on the caller's thread, probably a background one. Registering the callback needs a looper, so `PackageChanges.of` has to create the instance on the main thread and hand back the existing one otherwise. A caller that is blocking the main thread while the instance is first created would probably deadlock, so I still need to check the callers.

The test should use `/syncapps` after taking an installed app's activities out of `LauncherApps` with no callback, and after installing a new one. Both rows should remain. The vanished one should carry `FLAG_DISABLED`, and the new one should not. The test helpers need a way to remove activities silently and to read one row off the main thread.